In write mode, if the player clears the writing pad with the clear button or a long press and then writes the answer, that answer is never recognised or scored. The game stalls on the question. An answer written on a fresh pad should count just like one written on the first pad.

Today ClearCanvas and FreePadCall both reset isRequestForRecognition to false before swapping in a new CanvasClass. A clear in the middle of a question therefore disarms recognition, and whatever the player writes next is ignored. The fix is to leave the flag alone in both methods, so the request stays armed across the replacement. I am not adding a re-arm step after the swap, because the flag's owner already knows a question is pending.

Keeping the flag armed exposes two edge cases. The removed pad's countdown timers could still fire and end the answer on the pad that replaced it. So CanvasClass cancels counter_other_stroke, counter_finished_strokes and myLongPress in onDetachedFromWindow. A new pad could also inherit isFirststroke = false from the old pad, so the constructor sets it to true.

The test should cover both paths. For btnClear: write a wrong digit, clear, write "1", wait past the old pad's end-of-answer time, write "7", and expect 17 to be scored. For the long press on the next question, expect 34 after writing on the cleared pad.